The home screen composable `HomeContent` declares its callbacks with the project's own `ValueMapper` and `BiValueMapper` types, and its modifier with `ContentModifier`. The surrounding code works with standard Kotlin function types. Callers that hold ordinary lambdas therefore do not fit the signature cleanly, and the helpers inside the body, such as the launched effect and the category list, probably expect function types too.

`HomeContent` should accept plain one- and two-argument Kotlin functions for its callbacks, and the modifier type the rest of the code now uses. Defaults, skipping and behaviour should stay exactly as they are.

Today `HomeContent` takes these parameters:
- `onSearchClick`, `onAddPlaceClick` and `onRecentPlaceClick` as `ValueMapper`
- `onNavigateToFullMap` as `BiValueMapper`
- `modifier` as `ContentModifier`
- `onOpenSettings` as `Function0`

Inside the body it declares `resolvedAddPlace`, `resolvedRecentClick`, `resolvedFullMap` and `resolvedModifier` with the same types. When the default bits are set, it fills them from remembered slots: `new DefaultMapper(14)`, `new DefaultMapper(15)` and `new DefaultBiMapper(0)`, each cast back to `ValueMapper` or `BiValueMapper`. The effect block built from `EffectBlock` is cast to `BiValueMapper` before it reaches `StringResources.launchedEffect`. The category handler is cast to `ValueMapper` before it reaches `RemoteConfigComposablesKt.ItemList`.

The problem is that these custom interfaces are out of step with everything around them. `onOpenSettings` is already a `Function0`, and the setters at the top of the method are typed `Function2`. So the codebase's callback currency is plainly Kotlin's own function interfaces. Callers probably build lambdas that implement `Function1` and `Function2`, not the project interfaces. The two helper calls probably take function types too, so handing them a `ValueMapper`-typed reference is at best a mismatch. The `modifier` slot also needs to move to `AdConfig`, the type the code now expects there. That name is unclear for a modifier, and I'll keep it as the declared type without reading more into it.

I could leave the signature alone and wrap arguments in adapters at each call site or inside the body. That would add allocations and an extra indirection per recomposition, and it would keep two parallel callback vocabularies alive. Retyping the parameters and locals directly is smaller and matches how `onOpenSettings` is already handled. It also leaves the composer bookkeeping untouched: the `changed` checks, the 3-bit slots, and the `306783378` skip mask don't depend on the static type.

The edge case I care about is the remembered defaults. The casts change from `ValueMapper` and `BiValueMapper` to `Function1` and `Function2`. So `DefaultMapper`, `DefaultBiMapper`, `EffectBlock` and `CategoryClickHandler` must actually implement those interfaces, or the first composition that takes a default path will fail at the cast. I still need to check each of those classes. Slot ordering and the values passed to `updateRememberedValue` stay as they are, so no stored state changes shape across recompositions. `launchedEffect` remains keyed on `Unit.INSTANCE`, so a rebuilt effect block still doesn't restart the effect. That is unchanged behaviour, not something this work touches.

Beyond the import of `kotlin.jvm.functions.Function1`, every caller of `HomeContent` needs a look, including the restart lambda that probably re-invokes it through `ScopeUpdateScope` with the same arguments. That lambda's captured fields would need the new types as well. A neighbouring rename in the avatar picker, from `rememberFlowLayout` to `currentLayout`, belongs to the same sweep, but it doesn't affect this method.

A test should compose `HomeContent` in two ways:
- with every optional callback left to its default, which exercises the three remembered-default casts, the effect block and the category handler cast
- with explicit Kotlin lambdas, asserting that tapping a category and a recent place and opening the full map reach the supplied functions with the expected arguments

It should also recompose with unchanged inputs and confirm the body is still skipped.